FootprintCacheDao still imports its adapters from a stray `adapters` package and accepts any RoomDatabase. The rest of the cache2 DAOs are being moved onto the project's own AppDatabase and same-package adapters. This DAO should follow them so the cache layer is consistent and can compile as a single unit.

Right now FootprintCacheDao imports CacheInsertAdapter and CacheDeleteAdapter from a separate `adapters` package. Its `database` field and constructor are typed as a plain RoomDatabase. Its sibling ProfileCacheDao has the same shape. FootprintDao and CacheMetaDao are moving to app.cache2 adapters and com.alderex.data.local.AppDatabase, and the adapters now sit in app.cache2, where CacheDeleteAdapter is a new class. So the old `adapters.*` imports have to point at app.cache2, or this DAO falls out of step with the others. Narrowing the field and constructor to AppDatabase matches the other DAOs. It also makes whoever builds this DAO pass the app's own database.

I'm keeping the androidx.room.RoomDatabase import because the sibling files keep it too. The adapter kind numbers stay as they are, 10 for the insert adapter and 3 for the delete adapter. The comment ties them to ProfileCacheDao's 9 and 2. Whoever constructs FootprintCacheDao probably needs a look to confirm it passes an AppDatabase. A test should build the DAO from an AppDatabase and check that both adapters use that database.